The ad-URL branch of CollageTask's background work is hard to read and easy to break. It casts `target` a second time into a separate local, casts every AdParams field to String, and walks the extras through raw Map and Set types with unchecked casts. Its progress dialog is built with a bare theme number, 2. I want this tidied so the code says what it means, with typed access and a named theme. The URL, the fragment string handed to onPostExecute, and the dialog's look must all stay exactly as they are.

Right now the ad branch of doInBackground casts `this.target` to `zzs` again into `runnable2`, even though a `runnable` local is probably already in scope as that same object. It reads `i`, `l`, `h` and `zzq()` through that second reference. It builds a Uri with the scheme and path from `zzbej.zzd.zze()` and appends `query`, `pubId` and `mappver` from AdParams, each with a `(String)` cast. It copies every entry of `extras` as a parameter, going through a raw `Map` and an unchecked `(Set<String>)` cast of `keySet()`. If `l` is non-null it passes the Uri through `zzb`, logs any `zzasj`, and returns `zzq()` plus "#" plus the encoded query. The duplicate reference and the casts make it look as though the types are uncertain. The comment even warns that a non-String extras value fails at the cast.

I plan to drop `runnable2` and use `runnable` throughout. I still need to confirm that `runnable` is declared earlier in this case, is typed as `zzs`, and refers to `this.target`. If it does, behaviour is identical. I will remove the casts on the three AdParams fields and declare `extras` as `Map<String, String>`, iterating over its keys directly. That only compiles cleanly if AdParams really declares those fields as String and `extras` as `Map<String, String>`, so I have to check the class. If `extras` is raw or holds other value types, the tidy-up is wrong and should stop there rather than hide a type error. Once the Set cast is gone, the `java.util.Set` import is unused, and the part of the comment about the cast no longer applies, so both go. The iteration-order note stays true.

For the dialog in onPreExecute, I will replace the literal 2 with `ProgressDialog.THEME_HOLO_DARK`. As I understand the framework, that constant is 2, so the theme should not change. I will double-check this against the SDK the project builds with. The constant is deprecated on newer API levels, which may bring a warning but no change in behaviour.

The order of parameters, the null check on `l`, the `zzasj` handling and the returned string shape all stay the same. A test should build a task with known AdParams, including several extras and a null `l`. It should assert that the returned string is `zzq()`, a "#", then the query parameters in the expected order. A second test with a non-null processor should show that its output is used. Dialog theming is easiest to check by hand.